After switching location and coming back, the player's progress partly falls back. The kept player data refreshes assets, resources and collectables on a switch, but not the player's levels or quest state. The next location then starts quests from stale data. A quest finished in between can come back, and a task's count can drop to what it was at load time. The XP level can also be wrong after the return. Levels, the quests that are not done, and their active tasks' counts should all carry over a location switch. Players should never lose progress just by travelling.

Today `onLocationSwitch` in `UserData` rebuilds the kept asset list and updates the resource and collectable counts from `User`. It leaves `userLevels`, `userQuests` and `userQuestTasks` as they were at the diff call. The quest system at the next location starts from these fields. So quest statuses, dependency counts and task progress made since load are probably thrown away. Levels are thrown away the same way. The test in `QuestChainTest` checks that the XP level is 2 after going to snow and back, and that `q23_explore_snow` still pays out 60 silver, counted on the server too.

My fix is to rebuild those three fields here, next to the resource refresh. The levels go back into the same comma form, happiness then XP, from `User.getLevel`. For quests I gather `Quest.activeQuests`, `Quest.conditionalActiveQuests` and the values of `Quest.initializedQuests`. I use a `LinkedHashSet` so a quest in more than one collection is written once, in a stable order. Each one becomes a `UserQuest` with its id, status name and `getNumDependsOnQuestCompleted()`. Task counts come only from active quests, one `UserQuestTask` per task with `currentQuantity`. Those two classes need constructors that take these values, plus no-arg ones kept for deserialisation. Patching the saved maps in place would also work, but building from live quest objects is simpler and matches what the client really holds now.

One edge case: a task whose target the current location does not support. `QuestTask.activate` now returns early before loading its count. That would leave `currentQuantity` stale, and I would then save a wrong value. So `activate` has to load the saved count (or `getInitialQuantity()`) before the location check. The task then keeps its count for the next location even though it is not registered here. Quests that are done are not in these collections, so they are left out. I should check whether the loader treats a missing quest as done or as not started.

The test should go to another location and back, then check the XP level, the silver reward on client and server, and that later quests in the chain still open.